The record screen's camera role pill cannot be shown from ordinary composable code. The holder that stores all of CameraRolePill's arguments only runs when a caller hands it a Composer and an Int by hand. It should be callable from inside a composable with no arguments, so the pill renders like any other composable on the record screen.

RecordScreenLambda11 implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int and passes both to CameraRolePill after the two dozen stored arguments. CameraRolePill is now a plain @Composable. The Compose compiler plugin supplies the composer and the changed flags itself, so source code cannot pass them, and a non-composable invoke cannot call a composable at all. Keeping the Function2 contract is therefore not an option.

I'll drop the interface and make invoke a @Composable operator fun with no parameters, forwarding only the stored fields. Callers then write holder(). I'm choosing this over a stored @Composable () -> Unit because it keeps the class and its fields as they are. RecordScreenLambda3 already has the same treatment for LandscapeShellControls. Any call sites that still pass a composer and an int have to be found and updated.

Argument order stays exactly as CameraRolePill declares it. Same-typed neighbours such as width and height, or the callbacks, would still compile if swapped. A UI test should render through invoke and check that the title, the subtitle, and the caption appear, and that the hint appears when the caption is empty.